Resources are currently referenced through alias objects such as UiResources and DriveResources instead of the modules' own generated R classes. This indirection makes the code harder to read and maintain. All code should use R directly, including the ChatTest instrumentation test that taps the LoadingView's retry button.

ChatTest waits for the favorites loading view to show "Backend down". It then finds the retry button through UiResources.IdRes.action and clicks it. The production views, LoadingView and ToggleLayout in the common UI module and ChipView in the drive module, are moving off their resource alias objects and onto their module's generated R. That probably leaves UiResources unused, or it may be going away entirely. Either way, the test should stop depending on it.

In the test I switch to R.id.action and drop the UiResources import. I use the R the test already imports, because the file already uses R.id.loading_view_favorites. I am assuming that R includes the common UI module's ids, through merged library resources. If the test R does not expose action, I can import org.lorvalia.android.common.ui.R under an alias instead. That needs a check. The test's behaviour must not change: the retry click still brings "Bob Builder" into the sharing screen.